The weekly ad screen's tests never check what happens when the activity is recreated, for example after a rotation. If a shopper has moved to the second page, recreation should leave them on that same page with the right "Page N of M" label. Without a test, a regression there would pass unnoticed. The test helpers in this class also use anonymous Callable classes and single-element array holders, which makes them noisy and hard to read. The sibling test classes are moving to lambdas, and this class should match. Opening the screen should stay a one-line call in each test.

Today the test class opens the weekly ad through one helper that takes a link string and a second that takes an Intent. The Intent helper builds the activity with Robolectric.buildActivity(...).setup().get() and waits until the label is non-empty or the activity is finishing. It returns only the activity, so a test cannot reach the ActivityController. Recreation is exactly what a controller is needed for. Nothing in the class currently exercises recreate(), so whether the current pager item survives is untested.

For the new case I want direct control. I will build the controller in the test, wait for the label, swipe left, then call controller.recreate(). I will not reuse the open helper here, because it discards the controller and returning one from it would complicate every other caller. After recreation, controller.get() is a new instance, so each wait and assertion has to call it again rather than keep a reference. The wait after recreation only checks for a non-empty label. The isFinishing escape is dropped because this ad exists and should not close. The assertions are "Page 2 of 2" and mViewPager.getCurrentItem() equal to 1. The label alone could match while the pager sits elsewhere, so I check both.

Building the controller in the test still needs the intent, so I will turn the string overload into a small link(String) helper that returns the router's weekly ads intent. The remaining open(Intent) becomes the only way to open the screen, and the existing tests call open(link(...)). That keeps the call sites short without having two overloads doing nearly the same thing. open does not touch instance state beyond the static helpers it calls, so it can become static like page and tapUntilOpened.

I also want to convert the Callable anonymous classes to lambdas, as the shopping list and profile tests are doing. This needs the captured variables to be effectively final, which the array holders already are, but they go too. In page(), I will resolve the current fragment's PhotoView once, up front, and then wait only for its drawable while idling the main looper in 50 ms steps. This assumes instantiateItem gives back a fragment whose view already exists when page() is called. In the tests that call it, the screen has already been opened and its label waited for, which probably holds, but the old version re-fetched the view on each poll and tolerated a null view. If this turns flaky, that assumption is the first place to look. In tapUntilOpened, the lambda returns whether peekNextStartedActivity is non-null. The method then peeks again to return it, which is fine because peeking does not consume the intent. Once the lambdas are in, the Callable import goes and the ActivityController import comes in.

The edge cases are the ones the old helpers already handled. The missing-ad case still relies on open returning when the activity is finishing, and the expired case still expects a toast. Those stay on open(link(...)) and keep their current assertions.

The new test should pin down that recreation after a swipe keeps both the label and the pager index, so a later change to state saving in the activity breaks loudly. It also needs the activity to save and restore the pager position. The change to the activity itself, if one is needed, is the part still to check in the production code.